The past events screen misbehaves in a few ways. When there is no connection, a toast appears, but the refresh spinner keeps spinning and the load-more row stays visible. The page counter also stays advanced, so the next load-more skips a page. After several reloads a swipe seems to be handled more than once. When a later page comes back empty or unsuccessful, the whole list is replaced by the "no record" message. And with more than one instance alive, callbacks can stop the wrong view's spinner. Offline attempts should leave the screen in a clean, retryable state, and already loaded events should stay visible.

Right now serviceCallForEvents shows the internet toast and returns without doing anything else. A pull-to-refresh leaves swipeRefreshLayout spinning. A load-more leaves the loadMore row on screen, and pageNo stays at the value the caller already incremented, so the next successful attempt asks for the page after the one that never loaded. My fix is to clear the footer, stop the spinner, and step pageNo back when it is above 1 before returning. That puts the screen back in the state a retry expects. I also need to check that the load-more caller really increments pageNo before it calls in, because the decrement only makes sense if it does.

swipeRefreshLayout is static, so every instance shares whichever layout was created last. The callbacks then may stop a spinner on a different view than the one that asked. Making it an instance field ties it to this fragment's own view. Other classes might reference PastEventsFragment.swipeRefreshLayout statically, and those need a look before I change it.

On every page-1 reload a fresh ItemTouchHelper is created and attached to the same recycler, so the swipe callbacks stack up. Keeping one helper in a field and reusing it fixes that: attaching the same instance again to the same recycler does nothing. The callback passed in is built the same way each time anyway. If the view gets recreated, attachToRecyclerView on the new recycler should detach from the old one, but the recycler reference is probably rebound, so I'll keep the helper for the fragment's lifetime.

In the null-body branch, isNoData is set and then the list is hidden in favour of tvNoRecord whatever the page. I'll still set isNoData so paging stops, but only swap to the empty view when pageNo == 1. That way a failed later page keeps what is already shown. Draft and Home events have the same shape and get the same treatment. Tests should cover these cases. Offline during load-more: footer hidden, pageNo back to its prior value. Offline during refresh: spinner stopped, pageNo still 1. Repeated reloads: a single swipe triggers onSwiped once. Null body on page 2: the existing list stays visible.